The setups screen no longer fits the code around it. It still calls the old setup operations (rediscover, rename, remove, test) and the old `userMessage()` helper. It still builds SSH details from host, user and private-key-path fields. Meanwhile the API layer and the per-item helpers have moved on. The helpers also cannot reach the card or the reload logic, which stay private to this screen.

I want the screen brought back in line so the setups list builds and works end to end. The add dialog should ask for an attachments folder instead of a user.

Today `SetupsScreen` keeps its load state in a local `var data` and has a local suspend `reload()`. That function fetches setups on `Dispatchers.IO`, turns an `ApiException` into `LoadState.failed` and lets anything else propagate. The card actions call `rediscoverSetup`, `renameSetup` and `removeSetup`. The add dialog tests with `testSetup`, and errors are shown through `error.userMessage()`. `AddSetupDialog` collects host, user and key path, splits a port off the host, and builds `SshDetails(host, port, user, privateKeyPath)`. `SetupCard` is private.

The surrounding code now expects something different. `SetupItem` builds `RenameSetupAction`, `AskSetupAction` and `DeleteSetupAction` with `MutableState<Setup?>` for renaming and delete confirmation, and it calls `SetupCard` directly. `AskSetupAction` now calls `updateSetup(..., rediscover = true)` and takes a non-nullable `MutableState<LoadState<List<Setup>>>`. The new rename and delete helpers in the other files need a shared `reloadSetups` they can call with that state. None of this can work while `SetupCard` and the action classes are private and the reload logic lives inside the composable. So I'm fixing the cause, which is visibility and ownership of state, rather than patching each call site.

I'm lifting the reload into a top-level `reloadSetups(settings, state)` that writes to a `MutableState`. The screen keeps a `remember`ed state object and reads it through `val data by state`, so the composable and the helpers share one source of truth. I could instead pass a setter lambda into the helpers. But the helpers already take `MutableState` for `busy`, `actionError` and `renaming`, so taking one for the list too is consistent. The reload semantics stay exactly as they are: only `ApiException` becomes an error state, other exceptions propagate, and a failed reload replaces the list. The reloadToken comment still holds, because nothing resets to Loading. I'm also making `SetupCard` internal and moving detail building into an internal `addSetupDetails(address, identity, attachmentsDir)`, so it can be tested without the dialog.

The rest follows the API. Rediscover becomes `updateSetup(settings, id, rediscover = true)` and rename becomes `updateSetup(settings, id, name)`. Remove becomes `deleteSetup`, test becomes `probeSetupAction`, and error text comes from `error.message`. The dialog swaps the user field for an "Attachments folder" field. `SshDetails` is now built with `address`, `port`, `identityFile` and `attachmentsDir`. Blank identity and blank attachments folder are each sent as null.

There are a few edge cases. `details()` must still return null when the trimmed address is empty, so the backend's own machine is used and no SSH details are sent. I keep that check in the dialog, before calling `addSetupDetails`. `addSetupDetails` trims the address before splitting the port, and splitting behaviour stays with `splitHostAndPort`. `error.message` is nullable. A messageless `ApiException` would set `actionError` to null, which shows nothing, and the test result would read "Not reachable: null". I should check how `ApiException` fills its message before relying on this. The remaining call sites of the old names (`rediscoverSetup`, `renameSetup`, `removeSetup`, `testSetup`, `userMessage`) probably need a sweep elsewhere too.

Tests should cover several behaviours. `reloadSetups` should store `Loaded` on success and `failed` on `ApiException`, and it should let other exceptions escape without touching the state. `addSetupDetails` should split a port from the address and trim every field. It should map a blank identity and a blank attachments folder to null. `renameSetupAction` and `deleteSetupAction` should clear `actionError` on success, store the message on failure, and reload in both cases.